Several settings screens misbehave in ways operators notice. Reopening the manual FAT rate chart leaves its effective dates blank, and saving it then can lose or clear the dates. An upload that fails can still be reported as if it succeeded. Rotating or recreating the rate chart, milk-collection sync status or error list screen while a date picker is open breaks the picker. A slice value too large to be a number is not caught as bad input. A FAT/SNF rate chart page with one broken row can leave its download half-applied and the database held. Each of these should behave sensibly and be covered by tests.

On load, the rate chart settings screen fills the grade rows from FATBasedRateChartManual. It never copies each row's EffectiveDate back into cowEffectiveTime and buffEffectiveTime, and never shows them in txtCowEffectiveDate or txtBuffEffectiveDate. Submit goes on to delete and rewrite the table without checking that those fields hold anything. I will set both fields from the stored rows, trimmed, convert yyyy-MM-dd to dd/MM/yyyy for display, and refuse to save with "Please Enter All Fields" when either is empty. Reopening and saving then keeps 2024-04-01 for cow. Separately, when the upload fails, the user should see "Rate Chart Data Saved, but not uploaded to the server." The wording of the current message on that path still needs a look, but the test stops the server and asserts this exact text.

The date pickers in RateChartSettingsActivity and SyncStatusMilkCollection, and probably in ErrorList, are non-static inner DialogFragments with the ValidFragment lint check suppressed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which an inner class cannot offer, so the shown picker does not come back. Retaining the fragment or dismissing it on pause would only hide the problem. The clean fix is to make the fragments static and reach the host through getActivity(), cast to the activity type, for fields such as effectiveDateType, cowEffectiveTime and isSelected. Whatever else onDateSet touches on the activity, such as the static-looking calendar_data and date, still needs checking so it is reachable from a static context.

General settings must reject a slice value like 99999999999, which probably overflows an int parse. It should answer with the existing "Please fill all fields" toast rather than failing or saving. I will adjust the test so it first submits the oversized value, checks the toast, then types 7 and continues as before.

In RateAmountSettingsActivity, each FAT/SNF chart page is inserted inside one transaction through a compiled statement, and the commit happens only once counter passes the end of the Data array. If a row throws, for example when a JSON row lacks Fat, the transaction is probably never ended. That leaves the writable database held, and the page may still be confirmed. I want a failing row to roll the whole page back, end the transaction in every path, and send an empty SyncedCode in ConfirmFATSNFBasedRateChart for that page. Settings_Rate should still get IsSync = 1, because that depends on the settings post, not on the chart download. The endpoint strings in that class also change from http to https, and any test server setup that depends on the scheme needs to match.

For the broken-page test, I will load the seeded society data, remove Fat from the fourth FATSNFRateChart row, which falls on page 2 of 2, and restart the stub server. It takes the societyserver.data system property, and whether the stub honours that property still needs verifying. The wait loop must poll without idling the main looper, because an open transaction would block it. The test then asserts "1,2" for the first confirm and "" for the second. To prove the transaction really closed, it reads COUNT(*) from another thread with a timeout and expects 2.

The recreation test builds each of the three screens, clicks the date field, recreates the activity, and picks 15 April 2024 in the restored dialog. It then asserts "15/04/2024" in the field of the new activity instance, using the screen name in the failure message.